The Kotlin sources in this module do not build against the Java signatures they use. Some calls pass a read-only list or a nullable class name where a concrete list or non-null tag is probably expected. The code should compile and behave as before.

In SwitchClickListener, enabledDevices comes from target.deviceList.filter, which yields a Kotlin List. It then feeds the linkageZones chain and probably other calls that want a mutable ArrayList, so I copy the filtered result into an ArrayList. The filtering and contents stay the same. In the forget-password branch, ForgetPasswordFragment::class.simpleName is a nullable String, while CommonUtils2.replaceFragmentWithAnimation probably needs a non-null tag. Using the Java class's simpleName gives the same text as a platform String. That is cleaner than adding a !! or a fallback value.

The same kind of fix runs through the module. The OnListResultListener overrides now take ArrayList<*> and cast inside the method, and the permission onDenied overrides take ArrayList<*> without a cast. Country.isUnSupportRegister is read as a property. EmailVerifyPresenter gets the same class-name change. Other callers of these utilities still need a look. A test should check that the fragment tag equals "ForgetPasswordFragment" and that only devices with enabledFlag set reach the linkage logic.